Landscape parts and actors are moving off the old `info` object and `startActivity` API onto the newer context and script API. Butterfly spawning should use the new context for time, moment model and weather, and should launch its roamer script the new way. That keeps it consistent with the other spawners, such as the bug spawner.

Right now `isNightTime` reads the clock through `info.time.now()` and reads the sun elevation and weather through `info.momentModel` and `info.weather`. Spawning a butterfly calls `startActivity(ButterflyRoamer())`. The rest of the landscape code is probably switching to a `context` object that exposes `time.getLocalTime()`, `momentModel` and `weather`, and to `runScriptLoaded` for actor behaviours. So this part has to follow, or it will no longer line up with the base class. The night logic must stay exactly as it is. Night means hour 23 or later, or hour 6 or earlier, or a sun elevation of at most 4.0. Weather must also be fair in every case.

I am only swapping the data source and the launch call, and I am not restructuring anything. One thing still needs a look: whether `getLocalTime()` returns the same kind of value `TimeUtil.hour` expects, and whether it uses the same timezone semantics as the old `now()`. `BugSpawner` gets the same `runScriptLoaded` swap. Tests should pin down the boundary hours 23, 6 and 7, elevation exactly 4.0, and non-fair weather.